Several methods in the run manager carry placeholder names that say nothing: a notifier's string argument is called paramString, and the list filled with parameter records while reading the run log is called paramList. The same kind of naming shows up in the project's control import. The wanted outcome is names that describe what each value holds, with behavior left exactly as it is. That makes the read loop and the observer notification easier to follow and review.

In notifyRunRemoved the string argument is passed straight to each ProjectObserver's onNameChanged, so it is a name, and I will call it that. In the run-log reading method, paramList is handed to hms.util.NameUtil.readRecord. Its first element is checked for a "run" key, the whole list goes to readRun, and then it is scanned for entries whose processed flag is still false. It holds the records of one run, so "records" fits, and it also avoids looking like a sibling of the ParameterRecord variable p.

This is a pure rename. The comparison with compareToIgnoreCase, the != 0 test on readRecord's return, the choice of separator depending on whether project is null, and addWatcher all stay as they are. I am leaving alone the odd fact that a method named for run removal calls onNameChanged. It looks questionable, but changing what observers receive is a behavior change and does not belong in a rename. It probably needs a separate look.

The import method in the project class gets the same treatment. Its comment says the error reports the name as passed in, not the default that may have replaced it, so I have to keep the two variables apart: requestedName for the caller's value and name for the one actually used. The javadoc @param tags must match the new parameter names. No test should change behavior. Existing tests of reading the run log and importing a control should pass unchanged, including the error path for a control that cannot be loaded, which still reports the requested name.